In the track selection sheet, the wrong track is highlighted as selected. The list that shows audio tracks marks an entry based on the current caption track name. The list that shows captions marks an entry based on the current audio track name. Users opening the sheet therefore cannot tell which audio track or caption track is actually active. Each list should highlight the track that is currently selected for its own kind.

The layout bindings are crossed. binding.captionsList is filled with audioTracks, and binding.audioTracksList is filled with ccTracks. The comment before this block says ids and contents are crossed, and the click handlers already follow the contents: setPendingAudioTrack for the first list, setPendingCcTrack for the second. The selected-name argument was also crossed. The audio list receives selectedCcTrackName(), and the caption list receives selectedAudioTrackName(), gated on isCcAvailable. That selected name probably drives the highlight in TrackListAdapter. Because the names come from the other track kind, the highlight is wrong or missing.

I could uncross the view ids themselves, but that would touch the layout and the done-button/focus wiring tied to R.id.done_text. The smaller fix keeps the bindings as they are. Each adapter should take the selected name that matches its data: selectedAudioTrackName() for the audio list, and selectedCcTrackName() for the captions list. The isCcAvailable guard stays on the caption name, so nothing is highlighted when captions are unavailable. The -1 versus R.id.done_text choice stays unchanged. I'll rename the local variable to selectedCcTrackName and correct the misleading comment. A test should open the sheet with distinct audio and caption selections and check that each list highlights its own active entry. It should also check that the caption list has no highlight when captions are unavailable.